The login and registration step screens share a base class whose members read awkwardly from Kotlin. They use Java-style getter calls, and the tag that log lines go under is mixed up with the page's own name. Every step fragment and its helper classes should use one clear, idiomatic set of names, so the shared contract is easy to follow and to override.

Right now `CreateAccountClickListener` reaches the binding through `fragment.getCore().binding`, casts it to `LoginFormBinding2`, and logs "attemptCreateAccount()" under `fragment.screenName`. The base step fragment is being reshaped. The core becomes a property, and logging goes through `logTag`, while the page identity moves to `pageName`. So this listener has to read `core` and log with `logTag`. The other listeners and callbacks need the same edit: `VerifyCodeClickListener`, `AttemptContinueClickListener`, `EmailVerifyClickListener`, `RecoveryCodeClickListener`, `RecoveryCodeVerifyHandler`, `VerifyCodeCallback`, and the fragments themselves. Otherwise the build breaks.

I'm only renaming the accessors here. The early return on `isSubmitting`, the null-binding and null-text returns, the trimming and the point where the flag is raised all stay as they are. A small test should check two things. First, a null binding still returns before `isSubmitting` is set. Second, the debug line goes out under the fragment's log tag and not its page name. That second point matters because `AddEmailFragment` used to override `logTag` with its page string, so the two names are easy to confuse.